The view models still change UI state and send one-off effects by calling setState(...) and setEffect(...). That makes them read differently from code that simply reads `state`, and it is now inconsistent with the view models that assign directly with `state = ...` and `effect = ...`. The Bluetooth device scan view model should use that assignment style for every state update and effect. Its behaviour must not change: dialogs, the scan list, hints and navigation must work exactly as they do today, including effects sent back to back.

This view model drives the Bluetooth device scan screen. On resume it sends two effects in a row, CheckSystemBluetoothState and then CheckScanPermissionState(). The click intents open or close the Bluetooth-unavailable and scan-permission dialogs, and some of them then send a navigation or permission-request effect. The merged stream of SystemBluetoothState and ScanPermissionState copies the reported values into state and raises a dialog only on the first report. Scanning clears deviceList in onStart, then replaces it with each batch. showBluetoothUnavailable stops the scanner and writes the unable-to-scan hint. Every one of these writes goes through setState(state.copy(...)) or setEffect(...).

What I want is a change of calling style across the view models, not a change of behaviour. DetectorViewModel, TimingDetailsViewModel and VideoRecordSettingViewModel are all moving to plain assignment, `state = state.copy(...)` and `effect = ...`. Leaving this class on the setter functions would mix two idioms in the same codebase. The base view model probably now exposes `state` and `effect` as writable properties. I need to confirm that, and also whether setState and setEffect remain for other callers.

I could keep setState and setEffect as thin wrappers and leave this file alone. That would keep two ways of doing the same thing, and the point of the change is one idiom. A broader restructuring of how effects are delivered would be out of scope. So the edit is mechanical: each setState(x) becomes `state = x`, each setEffect(y) becomes `effect = y`, and every argument stays exactly as it is. The multi-line state.copy blocks in the scan start, the batch handler, showBluetoothUnavailable and the two state handlers keep their bodies. Only the wrapping call goes.

The ordering that matters has to survive.
- In the SystemBluetoothState handler, the new state must be written while isFirstBluetoothState is still true, and the flag cleared afterward. The ScanPermissionState handler works the same way with isFirstPermissionState.
- The item-click filter reads state.deviceList.size, and later writes read `state` again. So the `state` setter must update synchronously, so the next read sees the value just written.
- On resume, two effects are assigned back to back. If `effect` were conflated like a StateFlow, the first check could be lost. I need to check that the setter still delivers every value, the way setEffect did.
- LaunchSystemBluetoothClick and LaunchScanPermissionClick close the dialog before sending their effect. That order stays.

Beyond this file, the other view models move in the same pass, and any further ones that call setState or setEffect probably need the same edit. I should search the project for remaining callers before deciding whether the old functions can go. The changes are purely syntactic, so the compiler will catch any call site I miss once the old functions are removed.

A test should pin down several behaviours.
- OnResume produces both check effects, in order.
- The first SystemBluetoothState with isOpen false shows the unavailable dialog, and a later false report does not.
- The same first-report rule holds for a denied permission.
- The confirm clicks hide their dialog and emit NavBluetoothSystemSetting or RequestSanPermission.
- Starting a scan clears deviceList and shows the scanning hint.
- A non-empty batch clears the description, and an empty batch keeps the hint.
- An item click with a position outside 0..<deviceList.size emits nothing.